The audio player screen no longer lines up with the classes it drives. Pending scroll targets for the main and alternate panes are held as search matches, not as verse-range scroll positions. Several calls also ask the library, the chapter pages, the terms and the layout settings for things under names and meanings they do not offer. Examples are the selected item, the two-pane portrait lock, page swipe blocking, font size and image colouring. The player should use the current model throughout, so that it builds and behaves as the model defines.

The fragment talks to many collaborators, and a lot of those calls are out of step with the model. The fields `pendingTrack` and `pendingAltTrack` and the parameter of `scheduleBookSwitch` are typed `ScoredMatch`. What the fragment actually carries between panes is a scroll position: top of page, or a start verse, an end verse and a percent. That is what `VerseRange` describes, and its new `matches` method compares two such positions by top flag, verses and percent. So I retype those three to `VerseRange` and add the import. Any place elsewhere that builds or compares these targets still needs a look so it passes a `VerseRange`.

The library calls change in several places. After pausing, the fragment now asks the library to refresh verse flags instead of updating a selection. When picking the item to play, it checks `hasHighlight()` and finds the timing item with `findItem(getHighlight())`, where before it used a selected item id. Whether a pager can be swiped now depends on `getLibrary().isEditing()`, not on a flag from the playback host. The two-pane portrait lock goes through `getLayouts().getTwoPane().isPortraitLocked()`. Together, the new helpers mean this reads the two-pane layout's "lock-orientation" option and compares it with "portrait" ignoring case. The divider default reads its percent from the layout's `getSettings()`. The pager position and pager refresh code now take `getZoomLevel()` and `getLineHeight()`. Navigation reset goes through the playback host's audio controller.

The `ChapterFragment` calls change as well. Scrolling a pager now resets the page's touch time instead of marking the page inactive. `setLeftPageActive` calls `scrollToTop(active)`. The setting pushed to the left and right pages, and to resumed adjacent fragments, goes through `setFontSize`. Making a page current uses `setUserVisibleHint(true)`. The delayed layout fix resizes the top image. The current fragment's look-up request becomes `requestNote()`. The comment in the adjacent-fragment loop still talks about scrolling, and the one by the shuffle button still says "selectable", so both are worth rewording.

On the term side, shuffle and loop buttons show only for a term that `hasTiming()`. The sleep-loop colour check reads `hasImageSettings()` and `getImageSettings().getMode()`, not highlight style. Toolbar colouring builds a shadow from the background colour and the `ToolbarShadowColor` resource, and sets it as the view's background. Before, it picked a colour and set it as a shadow colour.

There are edge cases to keep in mind. The null checks on `getLeftPageHolder()`, `getRightPageHolder()` and the current fragment stay as they are. A term that is null still hides shuffle and loop. The divider still falls back to 50 when the stored percent is 0. A two-pane layout with no "lock-orientation" option should not lock, because the comparison is against "portrait" only. I would rather rename these calls to what the model offers than add adapter methods on each collaborator under the old names, since those would keep the old meanings alive.

Tests should cover these points. Portrait locking should happen for a quiz page and for two-pane with a "portrait" lock option, and not otherwise. Shuffle and loop visibility should follow whether the term has timing. Pagers should not swipe while the library is editing. The track picked on play should be the highlighted one when a highlight exists. A pending `VerseRange` should be matched by its top flag, verses and percent.